The loading-indicator interface in mvvmframe is named LoadingView2. The "2" suffix is misleading, since it suggests an older first version exists. The interface should be named LoadingView so the base activities and their callers read clearly and consistently.

The interface in package mvvmframe is declared as LoadingView2 and exposes showLoading() and probably a matching hide method. BasePhoneActivity, BaseActivity and BaseCommonActivity all import and implement it next to BaseView. The name is the only problem. The "2" makes people look for a LoadingView1 or an older LoadingView. I'll rename the type itself to LoadingView and keep its methods exactly as they are. I won't add a deprecated LoadingView2 alias that extends the new name, because that would leave two names for one concept.

Because the interface is moving to a new file name, every implementer and importer has to switch at the same moment, or the build breaks. In BasePhoneActivity that means the import and the implements clause. The other two base activities need the same edits. I still need to search the whole project, including fragments, dialogs and tests, for any remaining references to LoadingView2. The check that matters is that the project compiles and that loadingDialog behaves as before.